The in-app browser intent handler has fallen out of step with the classes it depends on. The prefetcher, the prefetch store, the user-agent builder, the survey controllers, the ads query helper, the cloaking config and the click logger now expose different types, fields and methods, so the handler no longer matches them. The autofill sync helper it still builds is no longer used. Please bring the handler in line with those collaborators so it builds again. Browser launches should behave as before: same extras, cookies, prefetch reporting, surveys, ads queries and animations.

The handler turns a link tap into a browser intent. It builds the user agent once in the constructor and adds a per-launch suffix. It injects session cookies, reports when no user is logged in, and picks the prefetcher's cookie cache when cookie injection is disabled. It also adds share and menu extras, reports why nothing was prefetched, feeds tracking codes to the landing-page and feed survey controllers, fires the ads GraphQL query, and applies cloaking sampling. Every step reaches into a collaborator's fields and methods directly. Those collaborators now have different shapes, so this reaching in is where the handler breaks.

Most fixes are one-to-one renames. The logger type becomes BrowserClickLogger, the user-agent info becomes AppVersionInfo, and the builder method becomes build. The prefetch task is now PrefetchRefreshRunnable, and PrefetchResult becomes PrefetchOutcome. The prefetcher's cache fields are mResultCache and mPrefetchCache. The feed controller's map is now just map, and the pref reader uses getInt. Where the API changed more than the name, I follow the new form. SessionCookieStore.getSessionCookies becomes a static returning a plain List, and the omnistore whitelist is a List<String>. The samplingRates keySet no longer needs a cast. The pref keys also lose their casts, because extend now returns PrefKey. The landing-page controller's singleton field is INSTANCE, and its constructor takes the app context. The GraphQL futures now go through GraphServiceClient.wrap before the callbacks are attached.

A few spots need more than a rename. The outcome map lookup now runs under a synchronized block on mPrefetchCache, because that map is probably shared with the prefetch thread. An unsynchronized read there could race. The reason string comes from result.name(), with ":" and extra appended when extra is present. On the prefetched path, the old code poked a cache holder's entries with a normalized URL and only did so when url was non-null. Now I call prefetchStore.get(url) so the page stays most recently used. I still need to check that get copes with a null url. The tracking codes are parsed with a plain Jackson readTree, and IOException is still caught and logged as before. The share-menu check now uses the static FeatureGate.isEnabled(), while the messenger branch of the condition is unchanged. Whether the sharePolicy field still earns its place needs a look.

For the error paths, the autofill query failure now logs through DebugLog.e instead of the state holder's logger. The missing-user report fetches ErrorReporter7 from ServiceLocator through componentHolder, so it no longer goes through the builder. The animation resources come from AnimationResources.getInstance on componentHolder.scopeAwareInjector, not from the locator. The AutofillSyncHelper singleton block and the syncHelper field can go, since nothing in the handler reads them.

The edge cases I care about are these. The prefetcher's cookie cache is used only when the prefetcher says cookie injection is disabled and the cache has entries; otherwise injectedCookies stays null. An unknown URL reports NO_HOOKUP, and a disallowed prefetcher reports DISABLED. The no-prefetch reason is attached only when rageShakeState is YES. A malformed tracking-code string should leave codes null rather than throw.

Other changes come along with this. CloakingConfig and the cloaking omnistore data, the prefetcher and its outcome enum, and the store's get all need to match the calls here. I also need to check the ads helper's qeProvider and graphClient, and the new logger. Tests should check three things. First, the reason strings with and without extra. Second, that a prefetched page is touched in the store. Third, that the user agent is the base plus the suffix, and that the suffix extra is then removed from the intent.